The TV series details screen no longer builds against the project's real libraries. Its imports point at packages that are not where they claim to be: the access-token listener, the image cache strategy and the image request options. The poster loading calls go through short, unclear method names. The screen's helper classes, meaning its listeners and result observers, also need fields that are private today or declared with the wrong type. The screen should compile, load the series poster (or the thumbnail when the poster is missing) through the standard image library API, and give its collaborators the state they read. Otherwise the details page cannot ship.

Today the activity imports `AccessTokenListener` from `app.listeners`, `CacheStrategies` from `caching` and `RequestOptions` from `imaging`. None of these match where the project keeps those types. The sibling movie and post detail screens, which are being corrected alongside this one, use `listeners.AccessTokenListener` and Glide's own `DiskCacheStrategy` and `RequestOptions`. I'll point this file at the same places so every detail screen resolves them the same way. The poster block calls `Glide.b(this).c(this).n(url).a(options).B(view)`, and what those single-letter calls mean is unclear. I'll replace them with the plain `with`, `load`, `apply`, `into` chain and use `DiskCacheStrategy.ALL` as the disk strategy. The branching stays as it is: poster first, thumbnail when the poster URL is empty, and thumbnail again if building the load throws.

The second problem is access. Several pieces of state are private: `seriesDetail`, `sharedPrefUtil`, `favResponse`, `gson` and `favouriteRequest`. The listeners and `TvDetailsResultObserver` live in their own classes, and they need that state. I'll make those properties public. The alternative is more hand-written getters like the existing `getFavResponse`, but the collaborators probably reach for the properties directly, so opening the properties is simpler. `likeDislikeRequest` can stay private because nothing outside the class needs it.

Opening the properties creates a naming problem. A public `favResponse` gets a JVM getter named `getFavResponse`, which clashes with the explicit function of the same name, and the same happens for `seriesDetail` and `sharedPrefUtil`. I want to keep the explicit functions, because their comments document that reading a lateinit property too early throws `UninitializedPropertyAccessException`. So I'll give each of them a distinct `@JvmName`. The post and movie screens are being handled the same way, with the `sharedPrefUtilRef`-style name on their own explicit getter.

Some types are also wrong. `episodesList` holds `Any`, but it really holds `Episode`, so I'll type it that way. `sharedPrefHelper` is declared as a `SharedPrefUtil` even though what it holds is the review manager for the rating prompt. I'll type it as `ReviewManager`. The rating listeners refer to that manager as `manager`, so I'll add a `manager` property that reads it back. The like and dislike listeners also use a `retryCount` counter, which I'll add as a plain var starting at zero. The view model exposes the first error stream as a property, so `getErrorTypes1()` becomes `errorTypes1`, and that accessor on `TvDetailsViewModel` still needs a look to confirm the name. In `logRatingEvent` I'll rename the parameters to `eventName` and `screenSource`. The behaviour doesn't change, but the names are clearer, and any caller passing named arguments would need updating.

There are edge cases to keep in mind. `favResponse` and `seriesDetail` stay lateinit, so opening them up does not remove the early-read exception. Any collaborator that reads them before the observers fill them in will still throw. The fallback to the thumbnail still only triggers on an empty poster URL or an exception while building the load, not on a failed download. Glide reports that kind of failure elsewhere.

For tests, the first requirement is that the class compiles together with its listeners and observers. A Robolectric or instrumented test should check three cases: with a non-empty poster URL, Glide is asked to load that URL into the badge view; with an empty poster URL, it loads the thumbnail URL; and in both cases the disk strategy applied is `ALL`. Another test should confirm that `getFavResponse` throws before assignment and returns the list once it is set. A small test on `logRatingEvent` can pin down that a rating of 4.5f is stored as "4.5" under "ratingPopupRated".